Tapping a story in the news list often opens a different story. This happens whenever the loaded news includes items whose category gets no row, because the rows and the stories they open drift apart. Also, after a search, pressing "More" loads the next page of the unfiltered news instead of more results for that search. Analytics sessions are also not resumed when the user returns to the news screen. A tapped row should always open exactly the story it shows, "More" should continue the current search, and analytics should keep tracking after the user returns.

Right now `onClickPerformed` passes the clicked row's index straight into `NewsActivityStatus.primaryNews`. Rows are not one-to-one with that list, though. `addWidgetToList` adds a `NewsWidget` to `al` only for the category names it matches, ignoring case. An item with any other category, or with a null category, adds no row. After the first skipped item, every later row points at the wrong story.

The cleanest fix is to record, as each row is built, which story it belongs to. I'll keep a parallel `alNews` list in the same order as `al`, and the click handler will read from it. The category chain in `addWidgetToList` has many branches. Rather than appending in each one, I'll check after the chain whether `al` grew beyond `alNews` and add the item only then. That keeps the two lists in step without repeating the category matching. Storing the story inside `NewsWidget` would also work, but it would mean changing the widget and probably the adapter. Re-filtering `primaryNews` at click time would duplicate the matching rules.

The parallel list only stays correct if it is cleared everywhere `al` is cleared. That means the rebuild in this activity and also the reload and load tasks that call `na.al.clear()` before `addNewsToList`. For "More", the activity needs to remember the search that filled the list. I'll add a `query` field that the load task sets, and the reload task will page that query when it is non-empty. The reload should also stop re-appending the previous page when a request fails. The load task's "wait for the running load" shortcut should apply only to unfiltered loads, so that a search sends its own request. In `onResume` I'll reopen the Localytics session, since it is probably closed in `onPause`. The same goes for the other activities that close it there.

A test should build a list where an item with an unmatched or null category comes before a matched one. Clicking row 0 should then open the matched story. After any rebuild, `al` and `alNews` must have equal sizes, with no stale entries. A search followed by "More" should request the next page with the search's `q` parameter.